The transfer detail screen sends users to login, real-name verification, bank-card binding or payment-password setup with a bare "srcType" value of 3. Those target screens use that value to decide where to return afterwards. Other screens pass their own bare numbers too. A maintainer can't tell what 3 means, and a mistyped digit would quietly send the user back to the wrong place. The source codes passed to these flows should be readable, named values with the same meaning everywhere, and the behaviour should not change.

Today, when the transfer detail screen sees that the user isn't logged in, it starts LoginInadvanceActivity with "srcType" set to 3 and "srcId" set to mTransferId, then finishes. The MemberStep branches for VERIFY_NAME, ADD_BANK_CARD and SET_TRANS_PWD do the same for their activities, with the same two extras. The comment above says the verification redirects pass the same pair. So the literal 3 appears four times in this file, and its meaning is only implied.

I'm replacing each 3 with a named constant from a shared SrcType class under module.constant, SrcType.SRC_TRANSFER. I'll also add that import next to MemberStep, which already sets the pattern for named step codes. Another option is a private static final int in this activity, but the receiving screens and the other callers need the same vocabulary. The setting screen uses 5 and becomes SRC_WITHDRAW. The trade screen uses 8 and 7 and becomes SCR_TRADINGZOOM_TOENTRUST and SCR_TRADINGZOOM_TOWEB. One shared class keeps the senders and receivers in agreement. The SCR_ prefix on the trade names looks inconsistent, but I'll leave it as named.

The main point is that SRC_TRANSFER must equal 3. Otherwise the target activities will branch differently and users won't come back to the transfer after verifying. The receiving side probably still compares against raw numbers and should be checked and switched to the same constants. A test should start the activity in each of the four states and assert that the launched intent carries srcType 3 and the transfer id as srcId.